The shared string helper is called everywhere through a method named `_se_v1`, and in some files through a class with an equally unclear name. Neither name says what the call does, so readers of the reflection, logging and networking code cannot tell at a glance what these calls return. The helper should get a descriptive, consistent name, and every caller should use it: the reflection helpers, the loggers, the packet classes and the managers. The strings produced and everything built from them must stay exactly as they are.

Each of the three reflection helpers here follows the same steps. It gets the class's declared constructors, makes them accessible and takes the first one. It then looks up a declared method whose name comes from `StringDecoder._se_v1("").intern()`, invokes it on a fresh instance, and casts the result to `String` or `int`. On any `Throwable` it writes a prefix from the same helper plus `t.toString()` to `LogUtils.logToFile`. The two `String` variants also reset `value` to null; the `int` variant does not touch `value` in its catch. The only trouble is readability. `_se_v1` tells nothing about what the call produces, and this pattern runs through many classes.

I will rename the method to `decodeString` and leave its arguments, the `.intern()` calls and the surrounding logic exactly as they are. I could add a second, well-named method that forwards to the old one. That would leave two names for the same thing and keep the unclear one alive, so a straight rename is cleaner. Some files also import the helper under the name `H4029e307`, and those need to import `StringDecoder` instead. The helper class itself has to declare the new method name, and that class still needs a look.

Every call site has to move at once. Other files change alongside this one, so the compiler is the main check: any missed `_se_v1` or `H4029e307` reference will fail the build. A test should show that the build succeeds with no remaining references to either old name. It should also show that the reflection helpers still return the same values, and that log and message prefixes come out unchanged.